In PedAreaNodeState, the 0.5 m constant that sets the cell size of the pedestrian social distance grid is named SOCIAL_DISTANCE. That reads like the minimum distance pedestrians should keep from each other. Rename it so its purpose is clear. Behaviour must not change.

Right now createSocialGrid builds a PedSocialDistanceGrid by passing getContext().toPixels(SOCIAL_DISTANCE, AgentConstants.METER) and getLocation(). SOCIAL_DISTANCE is a private final double of 0.5. Its doc comment already says it is meters converted to pixels to give the grid cell size. So the value is purely a spatial partitioning parameter. The name suggests a distancing threshold, and someone could tune it thinking they are changing how far apart pedestrians stand, when they would only be changing grid granularity. I'll rename it to SOCIAL_GRID_CELL_SIZE. The existing comment then matches the name.

This is only a rename. The value stays 0.5 and the meter-to-pixel conversion stays, so the grid's behaviour is identical. The constant is private, so the only use to update is probably the one in createSocialGrid, though a quick search of the class is worth it. No new test is needed beyond the existing ones still passing.